In DeviceIconModel and the other Epoxy model classes, the parameter names in addTo, handlePreBind and unbind are misleading. The EpoxyController is called "holder" or "boundHelper", the EpoxyViewHolder is called "epoxyController" or "controller", and the position is called "attr". Readers misread which object is which. Every model should name these consistently after what they actually are.

In DeviceIconModel, addTo takes an EpoxyController but calls it holder and passes it on to super.addTo and addWithDebugValidation. handlePreBind takes an EpoxyViewHolder named epoxyController next to an actual DeviceIconHolder named holder, so two different things read like swapped roles. The sibling models repeat this, some with the same wrong names and some with other wrong names. In LineModel, SuggestionModel, DeviceUserModel and RouteStepModel, the controller is boundHelper, the view holder is controller, the int position is attr, and the holder passed to unbind is object. I suspect these all share one template, which would explain how the mislabels spread.

My plan is to rename only: controller for the EpoxyController, viewHolder for the EpoxyViewHolder, position for the int, and holder in unbind. Parameter names don't affect overriding or callers, so signatures and behaviour stay the same. The validation calls and listener calls just pick up the new names. I'll apply the same names across all the models so they read alike. A compile plus the existing tests is enough; no new test is needed.